The product editing screen (CompileBabyActivity) no longer builds against the rest of the app. It asks ApiUrls for addresses under upper-case names that the app's address list does not seem to use, and it uploads pictures through an upload client on MyApplication that the application class has never offered. Editing a product then cannot load categories, units, attributes, freight templates or the product's details, cannot upload pictures, and cannot save. I want this screen to reach the same endpoints and use the same upload client as the other shop screens, without changing what it does.

Today the screen makes six requests through OkHttpUtils. It gets the category list and the unit list when the page opens. It posts the product id for the details, the column id for attributes, and the shop id for freight templates. It posts the finished form to save. Those calls name ApiUrls.CATEGORY_LIST, UNIT_LIST, PRODUCT_DETAIL, ATTRIBUTE_LIST, TEMPLATE_LIST and EDIT_PRODUCT. Picture upload builds a PutObjectRequest against OssUploader.BUCKET_NAME and hands it to MyApplication.ossClient. Until now MyApplication has only kept its own instance and had no such field, so that reference cannot resolve. The upper-case address names probably don't exist in ApiUrls either. The neighbouring code refers to addresses in camelCase form, such as addStoreProductUrl for saving a product. I still need to check ApiUrls to confirm which camelCase name matches each upper-case one.

The fix is to point each call at the matching ApiUrls entry. Category list becomes categoryListUrl and units become unitUrl. Product details become storeProductInfoUrl and attributes become productAttrUrl. Freight templates become shopYunfeiMubanUrl, and saving becomes addStoreProductUrl. Parameters, callbacks and the form map stay exactly as they are. Only the address changes. The save going to addStoreProductUrl is deliberate, because the backend seems to use one endpoint for both adding and editing.

For the upload I call OssUploader.getClient(this) directly instead of the MyApplication.ossClient field. That field is now being added, but it is a static that only gets filled in Application.onCreate. Reading it from screens ties them to that start-up step and to a public mutable global. The other upload screens, StoreApproveFragment and UserApproveActivity, are moving to getClient with a context too, so this keeps all uploaders consistent. I still need to check whether getClient caches its client or builds a new one on each call. This loop can upload several pictures in a row, and building a client per file would be wasteful. The bucket name, object path and choice between the compressed and original file stay as they are.

A test should confirm that each of the six requests goes to its expected ApiUrls address with unchanged parameters. It should check that opening an existing product still loads its details, and that freight templates are still replaced only when a reply carries data. It should also check that a picked picture uploads through the OssUploader client and that saving still opens the share screen and closes this one.